CONVERT gives wrong answers in two ways. Several conversion factors are off: erg to joule, BTU to joule, and mmHg are wrong, and teaspoon, tablespoon, ounce and cup do not agree with the larger volume units. So 1 atm is not 760 mmHg, 1 cup is not 8 oz, and 1 gal is not 16 cups. A unit written with a first letter that is not a known prefix, such as "Km" or "xm", is also accepted instead of giving #N/A. The factors should be exact and only real prefixes should be accepted, because spreadsheet users rely on these results.

The unit lookup has two loops: one for the source unit and one for the target unit, which searches only the source unit's category. Each loop first tries an exact name match. Failing that, it tries a name that fills the text after its first character, and looks that character up as a prefix. The bug is in the order. The loop records the category and unit index (i and j, or k) as soon as the name matches, and only then calls prefixIndex. If the character is not a prefix, the prefix index is left at -1 and the search continues. If nothing later matches, the indices stay set. So "Km" probably resolves to metres with no prefix factor rather than failing. My fix is to record the indices only once prefixIndex returns something other than -1, in both loops. A bad first letter then counts as no match at all, and the function should end in #N/A. Valid cases like "km" still break out as before.

The factor table needs fixing too. In the pressure row, mmHg is 133.322, which is rounded. I'll write it as 101325/760 so that atm to mmHg comes out exactly 760. In the energy row, erg is 7E-7, which is simply wrong; it should be 1E-7. BTU is 1055.75 and should be 1055.05585262. In the volume row, the tsp, tbs, oz and cup values don't match the pint, quart and gallon entries. I'll derive them from the gallon of 3.785411784 l: 4.92892159375E-3, 1.478676478125E-2, 2.95735295625E-2 and 0.2365882365. The pint, quart, gallon and litre values stay as they are.

The tests should cover each fixed factor: e to J gives 1E-07, cup to oz gives 8, gal to cup gives 16, tsp to l, atm to mmHg gives 760, BTU to J, and 6 tsp to tbs gives 2. They should also check that "Km" as a source and "xm" as a target return #N/A, while "km" to m still gives 1000.